Each time the app is launched through the Robolectric start harness it begins with an empty data directory. Its database, preferences and files are gone on every run, so it is impossible to try a flow that depends on earlier state, such as importing something and then looking at it on a later start. I want an opt-in way to keep the app's data in a chosen folder between starts. Setting the START_DATA environment variable to a directory should enable this, and without it the harness should behave as it does today.

Right now `run()` reads the `start.file` and `start.send` properties, builds an intent, starts the activity and loops over lines from input until input ends. Nothing persists the application's data directory, and Robolectric hands out a fresh one each time, so all state is lost. The simplest fix that stays inside this file is to mirror the data directory to a folder on disk. Before the activity starts, if the kept folder exists, I copy its tree into `getDataDir()`. After the input loop finishes, I copy `getDataDir()` back into the folder. I resolve the folder name from `START_DATA` against the `start.dir` property so that relative names land where the user ran the command. An alternative would be to point Robolectric's data location at the folder directly, but I can't be sure where the database and preferences actually resolve, so copying the whole tree seems more reliable.

For the copy I first collect the entries from `Files.walk` into a list, so the stream is closed before any writes happen. Walk order lists parents before children, which means `createDirectories` runs before the files inside. Files are copied with REPLACE_EXISTING, and files missing from the source are never deleted. I resolve each relative path as a string because the source and target can belong to different file systems. On the first run the folder does not exist yet, so the restore step is skipped and the copy at the end creates it. If `run()` throws before the end, nothing gets saved. A test should start the app twice with the same START_DATA and check that state written in the first run is visible in the second.